Three GUI test classes (AppTest, WidgetsTest, HubNetTest) each carry their own copy of the code that writes a model to a temp file and opens it in a visible App on the event thread. Tests should share one helper, so fixes to this setup happen in a single place.

AppTest's private openApp writes the model text to a temp ".mdl" file and, inside onEventThread, creates an App, shows it and opens the file, assigning the instance field app. WidgetsTest and HubNetTest repeat the same steps with EventQueue.invokeAndWait. They differ in the model text, the temp-file prefix and the call used to run on the event thread. I'll move the body into a public static open(String) on AppTest that returns the App, and keep openApp as a thin wrapper that stores the result in the field. A static method can't assign an instance field from inside the anonymous Runnable, and a captured local must be final. So I'll use a one-element App array, filled on the event thread and read once the call returns.

Reading the array afterwards is only correct if onEventThread blocks until the Runnable has finished, as invokeAndWait did in the other two classes. That is probably true, but I should confirm it. WidgetsTest and HubNetTest then call AppTest.open with their own model strings and drop their File and FileWriter imports. HubNetTest is in another package and needs an import of nLogo.window.AppTest. To check the refactor, the existing tests in all three classes should still open their models and pass.